The dp-to-pixel conversion in ViewUtils goes by several names across the app, including dp, dp2px, and other helpers like setGone and hideView for hiding views. Callers should use one consistent name per operation, which makes the code easier to read and lets the duplicate helpers go away.

In this video controls cover, the bottom controls bar slides 50 dp down while fading out. The same 50 dp offset is set as its starting translationY when the binding is inflated. Both places call ViewUtils.dp(50). Elsewhere the same conversion is written ViewUtils.dp2px. For example, StudioMakeupFragment, PrepareDoodleAction and BeautyAcneSuspendFragment use that form. So readers have to check whether the two behave the same. My plan is to settle on dpToPx as the single name and point every caller at it.

In this file that means swapping both calls. The value, the alpha, the 300 duration and the SmoothInterpolator stay as they are. The offset must stay identical in the two places so the hide animation still ends where the inflated state starts. I'm assuming dpToPx returns the same kind of value dp returned, since both are passed to translationY. That still needs a check against the helper's signature.

The title cover uses the mirrored -50 dp and should change in the same pass, along with the other files. The old names can only be deleted once no caller uses them. A test should confirm the controls bar's translationY matches the old pixel value.